The invoice scanner and the general scanner screens configure decoding through an unclearly named hints field and force the camera to a fixed 720 resolution. Both screens should use the library's readable QR-code hint set and its default resolution choice, so they stay consistent and keep working with the scanning library.

Right now InvoiceScannerActivity builds a DecodeConfig whose hints come from DecodeFormatManager.c, a field whose meaning is unclear from its name, and sets full-area scan off. It then gives the camera a ResolutionCameraConfig built with an explicit 720. ScannerActivity does exactly the same. The field name makes it hard to tell which formats are decoded. The explicit 720 pins the preview size, which probably no longer fits how the library's resolution config is meant to be built. Other files change alongside, probably to match the library in use.

I switch the hints to DecodeFormatManager.QR_CODE_HINTS, which states the intent as QR-only decoding, and build ResolutionCameraConfig with just the context so the library picks its default target. I keep setFullAreaScan(false) and the analyzer, vibrate and callback settings unchanged. ScannerActivity gets the same two edits so the screens don't drift. A test should confirm both screens still decode QR codes inside the viewfinder area and that the camera starts without a resolution error.